The billing information screen depends on the old `core.AppContext` holder, which the rest of the monetization code no longer uses. It should take its application context from `di.AppComponent` like the other screens, and it should always come up with a working presenter.

Today `BillingInformationFragment` imports `core.AppContext` and uses `AppContext.context` for one thing: the success toast in `showSuccess()`, just before it navigates back. The newer monetization code gets the context from `di.AppComponent.context` instead. That includes the launchers for `MyOrderActivity` and `PackageLandingActivity`, while the presenters go through `AppComponent.Instances`. This fragment is left behind on the old holder, so it gets swapped over to `AppComponent`. The `presenter` field is declared but never initialised at its declaration, which leaves it null until something sets it. I'll create a `BillingInformationPresenter` right at the field. This follows the other presenters, which build their own `MonetizationClient` rather than having one injected.

Subclasses can still reassign the field, since it stays `protected`. Whatever code assigned the presenter before probably needs a look, so that it doesn't build a second one. A test should show that a fresh fragment has a non-null presenter. It should also show that `showSuccess()` shows the toast without touching `AppContext`.